Calling Compose slot lambdas through casts to Kotlin function types like Function5 or Function4 can fail at runtime. A ComposableLambdaImpl implements Function2 through Function21, but Kotlin's `as` arity check sees it as arity 2 and rejects the cast. Screens that invoke these bodies or typeface resolvers this way should work without crashing.

In ScreenLambda, the UI and modifier branches (cases 0..9) cast body to Function5 and invoke it with p1, p2, p3, p2, 0. The span branch casts capture2, the typeface resolver, to Function4. Kotlin's `as` to a function type is not a plain checkcast: it also checks the arity reported by the lambda. A ComposableLambdaImpl reports 2 even though it implements the higher Function interfaces, so these casts can throw even when the call itself would work. The same pattern shows up in many content classes: ToggleColorLambda, the card contents, SurahScreenSlots and others.

Suppressing the warning does nothing at runtime, and rewriting each site by hand would be scattered and easy to get wrong. So I'm adding one generic unchecked-cast helper next to end and call in app.ui.compose. Because it casts to a type parameter, it skips the arity check, and every site switches to it, including the other files. A test should invoke a ComposableLambdaImpl as Function5 through ScreenLambda's 0..9 path without a cast exception.